In the pps list, the like icon beside the count now draws at a fixed small size. When the user taps like, the icon gets swapped and jumps back to the drawable's full intrinsic size. The row then looks broken. The icon should keep the size it had before the tap.

In PPSZanController, showZanIcon picks the liked or unliked drawable. It sets the bounds to the drawable's minimum width and height, then puts it as the left compound drawable of the TextView. MyPPSAdapter is now changing to draw that icon at a density-scaled iconSize instead of the intrinsic size. So a like toggle made through the controller would undo the adapter's sizing and make the icon grow. I could pass a size into the controller or hard-code the same dp value there. But the controller is also probably used from other screens, such as a detail view, where the intrinsic size is still right.

Copying the bounds of the drawable currently at index 0 keeps whatever size the caller chose, with no new parameter. If the TextView has no left drawable yet, the code falls back to the minimum size, as it does today. A test should pin down that toggling on an adapter row keeps the iconSize bounds.